The partition puzzle's demo mode highlights the wrong cells when the grid is not square, and it can run off the end of its fill-in list. In demo mode it should mark exactly the filled middle-row cells of rows 1–3, whatever the grid's dimensions.

In the demo branch I walk the interior columns of rows 1, 2 and 3 and push a flat cell index into fillin for each slot whose val is above zero. Those indices are built as down + i, down * 2 + i and down * 3 + i. The grid is indexed row by column, so a row offset has to be the row number times the row width, across. Using down only works by accident when across equals down. The final entry already uses across * 3 + across - 1, which confirms that across is the right stride. I'm changing all three loops to multiply by across.

The demo branch also fills fillin but does not allocate it, so I allocate it there with across * down - 1 entries. At most 3 * (across - 2) + 1 entries are written. That fits within the allocation whenever down is at least 4, which the slots[3] indexing implies. fillintot is probably reset elsewhere, and that still needs a look. A test should use a non-square grid and check that every fillin index maps back to a slot in rows 1–3 with a positive val.